The climate screen shows the air circulation mode backwards. When the head unit reports fresh air, the app shows recirculation, and the reverse. The stored value should use the same meaning as the values the app sends when the user changes the mode, so the screen matches the car.

VisteonCCMDataBuilder turns the head unit's cur_air_circulation string into setAirReCirculation on the climate model. Today "fresh_air_on" stores 0 and "recirculation_on" stores 1. The comment says fresh air maps to 0 and recirculation to 1. So a value read back from the car lands on the opposite mode, and the UI probably paints the wrong button after every update. The fix is to flip the two assignments here rather than changing the sending side or the UI, because the outgoing values are what the head unit already accepts. Any other string still falls through the switch and leaves the current setting, and a null value is still skipped.

I will update the comment to state the shared convention. Whether any other reader of getAirReCirculation depends on the old meaning still needs a look. A test should feed "fresh_air_on" and expect 1, feed "recirculation_on" and expect 0, and check that an unknown value leaves the prior setting unchanged.